The layout binding classes, this one included, use short names like v0, Z0, s0 and p for their lifecycle steps. From those names nobody can tell what marks the binding dirty, what asks for a rebind, what reports pending work or what applies it. Each step should carry a name that says what it does, the same way in every binding class, so the code can be read and maintained.

Right now the constructor ends by calling v0. v0 sets mDirtyFlags to 0x1L inside a synchronized block and then calls Z0. s0 returns true while the flags are nonzero, and p sets them back to 0 under the same lock. The logic is fine. The trouble is only that the names are unclear, and the comments have to make up for that. I'll rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings and keep every body exactly as it is. I won't add more comments instead, because that would leave the confusing names in place.

These methods are marked @Override, so the renames only compile if the superclasses (ActivityMainBinding and the shared base they all extend) declare the same names. Those probably need the same change. So does every caller of the old names, and that still needs a look. Every binding class has to change together. Comments that still mention v0, s0 or p, such as "until p clears the flags", should be updated too. A test should check that a new binding reports pending bindings, that executeBindings clears that state, and that invalidateAll sets it again.